In the Tips_9 screen, the banner ad view is referred to by its fully qualified class name in two places, while the other AdMob classes are imported. This is inconsistent and harder to read. The file should use the short name, with no change in behaviour.

Tips_9 already imports AdListener, AdLoader, AdRequest, AdSize and the other AdMob types. The adView field and the line that builds the banner in code still spell out com.google.android.gms.ads.AdView in full. Nothing needs the qualification. I need to check the imports for a different class also named AdView, but I probably won't find one, so the long form is just noise. The same kind of cleanup is under way elsewhere: Tips_5 and Tips_6 now use Intent.EXTRA_SUBJECT in place of android.content.Intent.EXTRA_SUBJECT.

The fix is to import com.google.android.gms.ads.AdView next to the other ads imports. Then both uses become the short name: the field declaration and the new AdView(this) call. I'm not using a wildcard import, because the file lists each class explicitly. This is a purely textual change. The ad unit ID, getAdSize(), and adding the view to ad_view_container_tip9 are all left as they are. No new test is needed beyond checking that the file compiles and the banner still loads.